On the crop screen, tapping once and then pressing Done outlines no area, yet the app still tries to hand over an empty cut-out and move on to the erase screen. It should instead stay on the crop screen, open nothing, and let the user draw a new outline.

In CropImgActivity, SaveAndExitTask renders the cut-out with renderCrop. Its own comment says the result is null when the rendered area has no visible pixel. The task then stores that value in AppState.croppedBitmap and starts EraseActivity regardless, and the erase screen probably fails or shows nothing without a picture. A single tap, or a straight line, gives exactly that null. The fix belongs in the task itself, at the point where the null is known. When it is null, I clear resultImage, call addCropView to restore a fresh outline, dismiss progressDialog so the screen does not stay blocked, and return without starting anything or finishing.

In PhotosTest, right after the existing "Please Crop it" snackbar check, I simulate a tap with a down and an up event at the same point, then press done and let the main looper go idle. The test should pin down that no activity was started and that the crop screen is not finishing. Before the tap I clear the next started activities so the check is clean. The existing traceAndCrop step then runs afterward, which shows that the screen still works once a real outline is drawn.